The profile screen keeps its list of selectable colors in a field called mSecondaryProfileColors. That name is misleading. The list holds every ProfileColor in declaration order and drives the single color picker, so nothing about it is "secondary". A local called mainIndex reads the same way, as if there were a main and a secondary palette. Readers keep looking for a second list or a primary one that does not exist. Please give these names that say what they hold, with no change in behavior. The comments that mention the list should follow the new names.

The ProfileFragment constructor fills mSecondaryProfileColors from ProfileColor.values(), so the list has every enum value in declaration order. The fragment then uses it in several places. On restore it maps mColorFragment.getSelectedIndex() back to a color to repaint the toolbar and sections. When it builds the picker, it loops over the list and switches on each color to create a SelectableItem. It calls indexOf on the current profile's color to preselect an entry. On save it maps the selected index to the ProfileColor it stores. The item-selection handler goes another way and indexes ProfileColor.values() directly, and a comment there says this lines up with the list. The word "Secondary" has nothing in the code to contrast with. That is the whole problem: it suggests a second palette and invites mistakes when someone edits the picker.

The fix is a pure rename to mProfileColors, plus a rename of the local mainIndex in the preselection block to colorIndex. I considered having the selection handler read from the list instead of ProfileColor.values(), or dropping the list and always indexing values(). Either would change how indices are resolved, and this task should not change behavior. So I leave both index paths as they are and only update the comments that name the list. One comment warns that every ProfileColor needs a case in the switch or the picker indices drift. It stays, with the new name, because that invariant still holds. The field is private, so no other class should refer to it. Still, I'll search the project for the old name in case a layout, test or reflective lookup uses it.

The same pass tidies other names in nearby files. In ProfileHeaderCell, initialTxtX/Y and alphaProfileTwo become names that describe the target slot and the other slot. In PharmaciesListFragment, a few locals become clearer, two duplicate size variables go away, and a literal 0 view type becomes SectionAdapter.VIEWTYPE_SECTION_HEADER. I should make sure that constant exists and equals 0, since the comment next to it says VIEWTYPE_PHARMACY must differ from 0. Removing favLength, which was identical to favItemCount, keeps the favDiff arithmetic the same.

No new behavior needs testing. A useful check pins the invariant the comments rely on. The picker should produce exactly ProfileColor.values().length items, and the color picked at index i should equal both mProfileColors.get(i) and ProfileColor.values()[i]. Saving after restoring state should keep the profile's color. A build plus that check should catch any rename I miss.